The read-counting loop in rennoLio_2 carries leftover clutter. A record counter is incremented but never read. An empty list of locus_range is allocated for every BAM record and never used, and the ArrayList import exists only for that list. It should be tidied so the loop is easier to read and does not allocate per read, with counting behaviour unchanged.

The method manages the BAM reader and the transcript file together in a try-with-resources block. It skips the header line, then for each transcript queries the reader over chr, start and end, counting a read when the strand fits (or the library is fr-unstranded) and readLocatedInTX approves it. Inside that inner loop a fresh ArrayList<locus_range> named rr is built for every SAMRecord and then dropped. Outside it, rec_no is incremented once per transcript line but never read, logged or returned. Neither one feeds into the counts or into the true return value, so they are dead code. The rr allocation also costs a small, needless amount per read over large BAM files.

I'm deleting rr, rec_no and the ArrayList import, nothing more. The import looks used only by rr, but I should recheck that nothing else in the file depends on ArrayList, or compilation breaks. The TreeMap counts should come out identical, so a test that runs a small BAM and transcript file through the method should pin down that the counts are the same as before.